In the order list, an order whose status code has no label (for example 5) keeps showing whatever state text the reused row last displayed. A recycled row can then give such an order another order's status, which misleads users. Unlabelled statuses should show an empty state instead.

The bind logic in OrderRecyclerAdapter switches on data.orderStatus and calls orderViewHolder.state.setText only for codes 1 to 4, 6, 7 and 13. The default branch just breaks. The comment above the switch states this outright: other codes leave the state text unchanged. Because the adapter recycles view holders, a row that last showed something like "待支付" keeps that label when it is rebound to an order with status 5. The other fields here (order_num, order_money, time) are set on every bind, so they don't go stale. Only state does.

The fix is small. I'll make the default branch set the state text to an empty string and update the comment to say other codes clear it. I'm not adding a generic "unknown" label, because an empty state matches the intent that these codes have no label. A test should bind a holder with status 1, rebind it with status 5, and check that the state is empty.